Several Swing widget tests each carry their own private copy of the same helper. The helper runs a callable on the Swing event thread, waits for it, returns its result and rethrows whatever it threw. The book-ladder test, the log-viewer filter test and the configure-dialog test support each have one. The copies have already drifted: one catches Throwable, the others catch Exception. There should be one shared way for widget tests to run a callable on the Swing thread and get its result back, next to the existing Runnable variant, so the tests behave the same and stop copying it.

In BookLadderTest, a private static onEdt(Callable) does the Swing-thread work. It wraps the task in a Runnable and hands it to SwingUtilities.invokeAndWait. It stores the result and any Exception in AtomicReferences and rethrows the Exception on the test thread. The ladder setup, its deinstall, row() and cell() all go through it. The log-viewer test has a near twin that catches Throwable. SwingTestSupport has one too, plus a Runnable overload. RecordingOnRampController already offers a static onSwing(Runnable) used by widget tests. The natural home for the shared version is therefore an onSwing(Callable<T>) overload beside it, so tests use one name for both shapes.

I'll put that overload in RecordingOnRampController with the Exception-catching body the ladder test uses. In BookLadderTest I replace every onEdt call with a static import of onSwing and delete the private helper. That leaves the AtomicReference and SwingUtilities imports unused, so they go. The anonymous Callable classes stay as they are. The overload choice is unambiguous because they are explicitly Callable, and a Callable<Void> returning null still works through the generic overload. The log-viewer test, SwingTestSupport and ConfigureJobDialogTest switch the same way. SwingTestSupport keeps only its waiting and option-pane helpers, and its class comment needs updating since it no longer runs code on the Swing thread. Other callers of SwingTestSupport.onEdt probably exist in that package and need a look.

One edge case is the log-viewer variant. It caught Throwable, so an AssertionError raised on the EDT was carried back to the test thread and rethrown there. With the shared helper catching only Exception, an Error thrown inside the callable escapes into invokeAndWait. It probably comes back wrapped in an InvocationTargetException, which the test still sees as a failure, just with a different message. That is worth checking in startRestoresTheSavedViewsAndTheDefaultOne, which asserts inside the callable. No new test is needed: the existing widget tests should pass unchanged and still surface failures thrown inside their callables.